Several Robolectric job tests each carry their own copy of the sign-in walk: welcome screen, "Sign In", typing email and password, pressing sign-in, waiting for the main screen. The copies have already drifted apart in how they press the final button. Any test should be able to sign in the same way, and fixes should land in one place.

Today both SearchAndMyMusicJobsTest and ProfileJobsTest have a private signIn that starts MainActivity through AppHost.startMain and then drives the same steps. Each one asserts WelcomeFragment, clicks the sign_in string and waits up to 10_000 ms for AccountSignInFragment. It types the email and password, idles for 2_000 ms, presses sign-in, waits up to 30_000 ms for mainFragment and asserts it. The copies differ in the final click. The search test clicks the sign_in label again, while the profile test clicks "sign_in_button". The search test also logs every screen, and the profile test passes empty callbacks.

I'm moving the steps into AppHost as signIn(activity, email, password, onScreen) and using the "sign_in_button" click. That is probably the more exact target, since the label text also appears on the welcome screen. The helper takes the activity instead of launching it, so each caller keeps control of startMain and its own logging. onScreen defaults to a no-op. AppHost needs an assertEquals import and its own navigation lookup. The search test drops its destination helper and its Navigation import. The profile test still uses its destination helper elsewhere, so it stays. Both tests, run as they are, should still reach mainFragment.